The download/share flow for a material item tracks three on/off choices in fields called `flag1`, `flag2` and `flag3`. Nothing in those names says what each one means. To understand the confirm dialog, the progress count or the final message, a reader has to trace every use. This is how the text/link wording and the media row get mixed up. I want each of these fields named for what it actually means: copying the share text, saving the images or video, and whether the material has no product link. Behaviour must stay exactly the same.

Today the fragment keeps three booleans, `flag1`, `flag2` and `flag3`, all initialised to true. In `xiazai`, `flag1` backs the first checkbox in the dialog, and that checkbox controls whether the share text goes to the clipboard. `flag2` backs the second checkbox, which controls whether images or video are downloaded, and it is forced to false when the material has neither. `flag3` is set to false whenever the bind type is not `NOURL`, so it really answers "this material has no link". `SureXiazai` uses all three: `flag1` decides whether the text row is shown, `flag3` picks between the message that mentions the copied product link and the one that doesn't, and `flag2` decides whether the media row is shown. The handler resets all three to true once a download run finishes, in both of the message branches that end a run.

The code works. The problem is that nothing in it can be read without cross-referencing. The comments around these fields exist mostly to explain what each number means. In `SureXiazai`, a condition like `!flag3` choosing the "text and product link copied" message only makes sense once you already know that `flag3` means "no link". That is exactly where a future edit could flip the wrong branch.

I'll rename them to `copyText`, `saveMedia` and `noLink`. I considered inverting the third one into something like `hasLink`, which would read more naturally in `SureXiazai`. But that means flipping its initial value, both handler resets, the reset at the top of `xiazai`, the assignment in the non-`NOURL` branch and the check in `SureXiazai`. Each of those flips is a chance to change behaviour in a change that is meant to change none. `noLink` states what the field already holds, so every assignment and condition keeps its current polarity. The double negative `!noLink` in `SureXiazai` is readable enough next to the message it selects.

Every reference has to move together: the field declaration, the two handler branches, the resets and comment in `xiazai`, both checkbox click lambdas, the media-presence branch, the "至少选择一个" guard, the `downloadTotal` computation, the clipboard block that sends message 13 when no media is chosen, the media download block, and `SureXiazai`. The lambdas read and write the fields directly rather than captured locals, so renaming the fields is enough. The comments that mention the old names need updating too, or they will point at identifiers that no longer exist. These are private fields, so the compiler will flag any reference I miss inside the class. I should still do a quick search for the old names in case something unusual, like reflection or a subclass, depends on them, though I expect nothing does.

The edge cases are the same as today, and they should stay the same. `saveMedia` is not reset at the start of `xiazai`. It is always assigned from `hasImg`/`hasVideo` before it is used, so it doesn't need to be. `noLink` starts true and is cleared only for non-`NOURL` materials. When text is copied and no media is selected, message 13 is still sent immediately from the clipboard block.

For verification I'd rely on the behaviour staying identical. For a `NOURL` item, the dialog says "分享文案" and the final message says only the text was copied. For a linked item, the wording mentions the product link. Unchecking both boxes still shows the toast. Text plus three images still gives a progress max of 4. Text only still completes through message 13, with the media row hidden.